On the welcome screen, ticking the agreement checkbox queues a delayed jump to the main screen. If the user unticks it, the jump still fires. If the user leaves the screen first, the jump still fires. Toggling the box can also queue several jumps. The main screen should open only while the agreement is ticked and the welcome screen is still alive.

Today the checkbox listener sends a delayed message to jumpHandler when the box is ticked. When it is unticked, the listener only clears the agreement flag through ActivityConfigurator and saves it. It never withdraws the message already queued. The handler is an anonymous inner Handler, so the pending message holds the activity until the jump fires. Nothing cancels it when the activity goes away. Untick, retick, or back out, and a stale jump still runs. Retick and there can be two.

In the untick branch I remove messages with what 1 from jumpHandler. That leaves one pending jump at most for each tick. I add onDestroy and clear all callbacks and messages there, which also releases the activity sooner. I update the handler's comment to match. I'd rather cancel at the source than have the handler re-check the agreement flag when it runs, because that would still keep the activity alive. A test should cover three cases: tick then untick before the delay, where no main screen opens; tick, untick, tick, where exactly one opens; and tick then finish, where none opens.